The privacy settings screen is out of step with the rest of the privacy code. The route and the compose lambdas create a `PrivacySettingsViewModel`, collect a `PrivacyUiState`, and call `PrivacySettingScreen` with them. The screen itself still expects an older view-model type and a `BiometricState` argument, so the two sides do not agree.

The screen should accept the view model and UI state the callers pass. Its two callbacks should reach the right view-model methods: dismissing the biometric error and toggling biometric auth. The error dialog should also show the state's biometric error. Without this, the privacy screen cannot be built or used.

Right now `PrivacySettingScreen` takes a `PrivacySettingViewModel` and a `BiometricState`. It reads `uiState.biometricError` as a `BiometricAuthenticationError`. While an error is present it shows a dialog whose dismiss callback is a function reference cached in the composer. That reference is rebuilt only when the view model changes or the slot still holds the empty marker. The toggle callback for `updateUseBiometricAuth` follows the same caching rule. `PrivacySettingContent` also takes a `BiometricState`.

Everything around it has moved on. `ScreenRoute` obtains a `PrivacySettingsViewModel`. `ComposeLambda` cases 13 and 14 now call `PrivacySettingScreen` with a `PrivacyUiState`. `ContentLambda` kind 5 casts its first argument to `PrivacyUiState`. The screen's parameter types therefore have to become `PrivacySettingsViewModel` and `PrivacyUiState`, and `PrivacySettingContent` needs the same state type.

The `biometricError` field on the new state probably has the type `app.model.BiometricState`, so the local and the import change to match. The dialog call should become `BiometricErrorDialog`, which I take to be the dialog that accepts that error type. I still need to confirm its signature takes the string, the error and a `V8.a_2`.

The less obvious part is the function-reference runners. Each reference class dispatches on an integer kind. `PlayerSetupActionRunner` case 16 now casts its receiver to `PrivacySettingsViewModel` and writes back a copy of `uiState` with the error cleared. That is exactly `consumeBiometricAvailabilityError`, so the zero-arity dismiss reference should be a `PlayerSetupActionRunner` with kind 16. The one-argument `updateUseBiometricAuth` reference should then use `DataUsageFunctionReference` with kind 15. I need to check that its case 15 really casts to `PrivacySettingsViewModel` and forwards the boolean. If I only renamed the view-model class inside the existing references, each callback would land in a case written for some other receiver. That would likely fail the cast, or silently call the wrong method.

I will keep the caching conditions and the composer group keys exactly as they are. Only the payloads change, so recomposition behaviour stays the same. The declared owner class in both references should be `PrivacySettingsViewModel.class` so the reflective metadata agrees with the receiver.

For tests, I would compose the screen with a state that carries a biometric error and check three things:
- The dialog appears.
- Dismissing it leaves the view model's `uiState` with a null error.
- Flipping the toggle calls `updateUseBiometricAuth` with the new value.

A recomposition with the same view model should reuse both cached callbacks. A new view model should replace them.